FXApplication no longer builds against the reworked DataUserManager. The demo-login flag is now read as a property, and the API endpoint is set through a setter. Startup must still pick the demo or REST endpoint and apply it before the REST client is rebuilt.

At startup, after initRealm and clearing the speed-order lock, FXApplication checks whether the user is logged in to demo. It stores either demo_end_point or rest_end_point in DataUserManager, then calls RootApi.updateRestApiClient. The comment warns that this order matters. The code still calls isLoginDemo() as a function and assigns APIENPOINT directly. That no longer matches how DataUserManager exposes these members. Other callers are moving the same way, such as setInvalidDateDemo in LoginHelper and the isLoginDemo property in the fragments.

I will keep the branch and the call order exactly as they are. The only change is the call shape: the flag becomes a property read, and the endpoint goes through setAPIENPOINT. This is not the place to restructure endpoint selection. It is probably worth checking whether the remaining DataUserManager callers elsewhere are already in the new form.

A test should pin two things. A demo login ends up with the demo endpoint, and any other state gets the REST endpoint. In both cases the value must be in place before updateRestApiClient runs.